The gift display widget decides whether an incoming room broadcast is a gift by comparing its type against a bare number, 8. Nothing ties that number to the push service that assigns message types, so if the service's numbering changes, gifts quietly stop showing. The widget's handler field also has a confusing name with a stray trailing letter. I want the gift check tied to the push service's own gift-type definition, and the handler field renamed cleanly. On-screen behaviour and the public setter callers already use should stay exactly as they are.

Today the broadcast callback reads `roomId` from the bundle and returns early if it differs from `room_id`. It then reads `typeValue` and only passes `value` to `analysisGift` when `typeValue == 8`. The 8 is a magic number. It means "gift sent" only because the websocket push side happens to use that code. I expect `WSDataPush` already has a named constant for the gift type, `WS_SEND_GIFT_TYPE`. No other file is being touched, so that constant has to exist already, and before I switch over I need to confirm it is a static int equal to 8. If it holds some other value, every gift broadcast would fail the check and `analysisGift` would never run. Nothing would crash; gifts would just stop appearing, which is the worst way for this to fail.

Using the constant from the push service is better than declaring a local `GIFT_TYPE = 8` in the widget. A local copy only moves the duplication somewhere else. Pointing at the sender's definition means there is a single source of truth. The cost is one new import from the `ui.videoplay.service` package into the widget. I think that is acceptable, since the widget already depends on that message protocol in practice.

The second part is naming. The field `mHandlerm` has a trailing "m" that reads like a typo, and it makes the many call sites harder to scan. I am renaming the field to `mHandler`. The setter `setmHandlerm` keeps its current name; only its parameter becomes `mHandler`. Renaming the public method would mean changing whoever hosts this widget and injects the handler, and I want this change confined to one file. The setter name is awkward, but keeping it leaves every caller compiling unchanged. The explanatory comment near the 165 re-post logic names the field, so it has to be updated to the new name. It should still point readers at `setmHandlerm`, because that is the method they actually call.

The rename has to reach every use of the field. That covers the remove-and-repost calls for 165 and 169 in both the same-gift and new-gift branches, and the `hasMessages` checks before the layouts are swapped. It also covers the first-sender paths that post 165 or 169, the chat system message built with what 201, and the two animation-end listeners that post 177 and 117 after a 1500 ms delay. Missing any one of these is a compile error rather than a silent bug, so the compiler enforces completeness. The message codes, the 3000 ms and 1500 ms delays and the branching logic stay the same. I am not changing those numbers here, even though they are magic numbers too.

On edge cases, the behaviour around a handler that was never set does not change with the rename, and the comment still describes it. The room filter also runs before the type check exactly as it does now, so broadcasts for other rooms are still ignored first.

A test should pin down three things. A bundle with the matching room id and `typeValue` equal to `WSDataPush.WS_SEND_GIFT_TYPE` reaches `analysisGift`. A bundle with any other type value does not. A bundle for another room returns before the type is examined. I would also add a small assertion that the constant equals 8. That guards against someone renumbering the push types without noticing that gift display depends on the value.